The search screen job test pins the wrong behaviour. When a search result such as 社保查询 is tapped, the test expects the "该服务已升级" update notice, because it assumes the service pool has no route for the service. The test seed does give the pool its routes now. So the test should check what a real user sees: signed in, with the pool synced, a tap on the result opens that service's H5 page. As it stands, the test locks in a fallback path rather than the normal one, and the actual route lookup goes untested.

Today the search part of the test types a query, waits until the list holds one MoreServiceItem titled 社保查询, and taps it. It then idles the main looper and collects every TextView under ShadowDialog's latest dialog, using a local texts() helper, to find "该服务已升级". That only holds while SMTServiceHandler finds no route in the service pool. The seed now carries routes for these services. The home tests also rely on pool routes, and the seed puts 公积金's route under maintenance. So the notice is the wrong thing to expect, and the tap should go through to the route.

Two things have to be in place before the tap for the handler's checks to pass. First, the user must be signed in, so I call the existing signIn() helper. Second, the pool must be synced. I could wait on some side effect in the UI, but the direct way is to subscribe to PoolBiz.getServicePool(search) myself. I set a flag in onNext, rethrow any error as an AssertionError so a failed sync fails loudly, and waitFor the flag. I subscribe explicitly rather than poll queryRoutePath the way the home test does, because this test only needs the sync to finish. It also keeps the order clear: sync, then tap.

After the tap I take the next started PascWebviewActivity using the existing next() helper. I read its PascHybrid.EXTRA_STRATEGY extra as a WebStrategy and assert its url equals the seeded provision page with type=1. That pins both the routing and the exact page, not just that some webview opened. Checking the url inside the strategy is stricter than checking the activity class alone. It also matches the home test, which checks the type=4 page for 水电缴费.

Cleanup follows from this. The dialog assertion is gone, so the ShadowDialog import and the texts() helper become unused and I remove them. I add imports for PascHybrid, PascWebviewActivity, WebStrategy and PoolBiz. Some edge cases are worth a note. The sign-in happens mid-test, so the later blank-query steps now run with a signed-in user, and I should confirm they don't depend on being signed out. The explicit looper idle after the tap is also gone. I assume next() advances or waits as needed, but that still needs a look.